In global search, events pushed into the module's `optionsSubject` and `toolbarEventSubject` never reach anyone subscribed to them. Expand-status changes and toolbar events are silently dropped. Producers and consumers need to share one stream per property so these events are actually delivered.

Both `optionsSubject` and `toolbarEventSubject` are declared with a custom getter. That means every read builds a brand-new subject: `BehaviorSubject.create()` for `optionsSubject` and `PublishSubject.create()` for `toolbarEventSubject`. A caller that emits on the property and a caller that subscribes to it each get their own instance, so the emissions go nowhere. The `BehaviorSubject` loses its replay value for the same reason. The neighbouring fields, such as `resetSubject` and `actionSubject`, are initialised once as backing properties, which is the pattern these two should follow.

The fix is to turn each getter into an initializer, so there is one subject per module instance. I'm keeping the declared types as they are, so call sites still compile. Memoizing with `by lazy` would also work, but a plain initializer matches the rest of the class. I still need to check the consumers. Some may have built workarounds around the always-fresh instance, and any that now subscribe twice may see duplicate handling. A test should emit on one read of each property and assert that a subscriber taken from another read receives the event. For `optionsSubject`, it should also check that a late subscriber gets the last value.